The location stream in GetLocation is hard to follow. It calls a default-argument helper with a placeholder `false` and a mask of 8, and uses the cryptic operator name `i0`. It should read plainly while keeping the same behaviour: follow the latest selected provider and use the repository's usual save setting.

Today `LocationMapper.apply` goes through `CommonExtensionsKt.observeLocation$default`. The trailing 8 tells that helper to use the default for the fourth argument, so the `false` passed there is only a placeholder. Anyone reading the call could think saving is turned off. I will call the repository's `readLocation` directly and pass the fourth argument explicitly. The comment implies the default is `true`, but that is probably so rather than certain. I still need to check the repository's declaration and make sure the method name matches it. Keeping the helper with a clearer comment would leave the misleading `false` in place, so an explicit value is better.

In `stream`, `i0` is the operator that switches to a new inner stream whenever the selected provider emits. I will write it as `switchMap`, which matches the existing comment about dropping results for providers no longer selected. GetLocations gets the same treatment, so both sources stay consistent. A test should pin down two things. Changing the selected provider must stop emissions from the previous provider's stream. `readLocation` must receive the id, the emitted provider, the duration and `true`.